On first launch the bundled database is not copied from the assets when the databases folder is missing. The error is only printed, and the app then opens an empty database in its place. The asset copy should succeed on a fresh install. If it still fails, the app must not leave a half-written or empty database file behind as though it were the real one.

Right now the method checks whether dbfile exists. If it does not, it opens a FileOutputStream on that path and copies the asset named DB_NAME into it. On a fresh install the parent directory probably does not exist yet, so the FileOutputStream constructor throws IOException. The catch block only calls printStackTrace, and the code falls through to SQLiteDatabase.openOrCreateDatabase, which quietly makes an empty database at dbfile. From then on the exists() check passes, so the copy is never tried again. I'll call mkdirs on the parent file before opening the stream, which removes the usual cause of the failure.

For any other IOException, such as a missing asset or a failed write partway through, I'll delete the partial file so the next launch retries the copy. For the current call I'll return SQLiteDatabase.create(null), a temporary in-memory database, and not open the broken file. Callers will then get a database with no tables for that session instead of a persisted empty database, and whether they handle that still needs checking. A test should run with no databases directory and assert that the copied file exists with the asset's contents. It should also force a copy failure and assert that no file remains at dbfile.